The subject page leaves the stream it reads its HTML template from open after loading. Also, once the activity is paused its WebView is paused and never resumed, so returning to a subject leaves the page idle. The stream should always be closed, and the page should run again when the user comes back.

SubjectActivity reads a template through inputStream into a StringBuffer, catches IOException, and carries on. Nothing ever closes the stream, on success or on failure, so each visit leaks a handle. It also overrides onPause to call webView.onPause(), but there is no onResume counterpart. After the user leaves and returns, the WebView probably stays paused and the page stops running. I'll add a finally block that closes inputStream when it isn't null, and catch and print the close's own IOException the same way the read's is handled. Try-with-resources would be tidier, but I'm not sure the stream's declaration or the target API level allows it, so a finally block keeps this edit small.

For the lifecycle, I'll add an onResume override that calls super and then webView.onResume(), mirroring onPause. The test should build the activity with a controller, drive pause() and then resume(), and assert that the shadow WebView records onResume having been called. It should also check that the loaded HTML still has the expected content.